When the chosen photo file can't be read (missing or unreadable), the login user still gets an avatar: the Base64 encoding of an empty or unfilled buffer. It should instead end up with no avatar set, so bogus avatar data isn't stored or sent.

In LoginUser, the photo-setting code builds a File from the URI's path and allocates bFile sized to photo.length() cast to int. It opens a FileInputStream and fills the buffer with a single read. Any exception is only printed, and execution carries on to Base64.encodeToString. So a missing file, which has length 0, yields an empty string as the avatar. A read that fails partway encodes whatever zero bytes the buffer still holds.

The simplest fix is to return right after printing the stack trace. Then avatar is only assigned when reading succeeded and keeps its earlier value otherwise. I'm not wrapping the encode in a flag or nulling avatar explicitly, because returning early expresses the intent directly. The comments describing the old fall-through need updating to match. Callers that read avatar should probably be checked for how they handle it staying unset. A test should point at a nonexistent path and assert avatar is unchanged, and check that a real file still encodes to its Base64 bytes.